The JNI wrapper constructors in the Funct family use mismatched names for the native handle parameter: cL in some classes, id, Impl or p in others. Every one of them should use a single consistent name, so the wrappers read the same and their docs agree.

In FunctAssociationsJNIImpl the two constructors take an int called cL, the native handle. They pass it, along with toBeExportedByRMI in the two-argument form, straight to the CollectionJNIImpl super constructor. The Javadoc names the parameter too: "Wraps the native handle cL". Sibling wrappers call the same value id, Impl or p. The name tells the reader nothing, and it drifts from one class to the next.

I'm renaming the parameter to JNIBridgeItf in both constructors and changing the comment to match. Sibling classes such as FunctAssociationJNIImpl, FunctFacetManagersJNIImpl and FunctScriptJNIImpl get the same treatment, so the whole group uses one name. This is a rename only. The parameter type stays int, the super calls and the argument order are the same, and Java callers pass arguments by position, so nothing outside the constructors is affected. The check is that the code compiles and that both constructors still forward their arguments to CollectionJNIImpl as before. No test of behaviour is needed.